The start-up walkthrough test, StartApp, launches the app against a bare device with no external storage content. There is no documents provider, no primary volume and no WhatsApp statuses folder. Screens that read storage therefore see nothing, and the captured run does not show the WhatsApp status flow as a real device would. The test should start from a device with a WhatsApp statuses folder that already holds statuses. Whatever the test creates on storage must be removed afterwards so other tests are not affected.

Today start() only brings up StandInServer, resolves the launcher activity and walks the started activities, taking pictures along the way. Nothing prepares the device's storage, so anything the app lists from the statuses folder comes back empty. The new WhatsappTest already sets up this state through ExternalStorageProvider.install(), ExternalStorageProvider.statusesFolder() and a copy from stubs/data/whatsapp. I will reuse that same helper here instead of building folders by hand. That way both tests agree on where the tree lives and which provider answers the document URIs.

Right after starting the server, I install the provider, get the statuses folder and copy every file from stubs/data/whatsapp into it. I keep each file's own name, using Files.copy. Unlike WhatsappTest, I do not set modification times, because this walkthrough does not check ordering. An @After method calls ExternalStorageProvider.removeCreated() so the folder and files do not carry over to later tests. If they did, a later copy would probably fail on an existing target, and another test's expectations would change. The copy assumes the stub directory exists, since listFiles() returning null would throw. That is acceptable in a test. Probably the check worth making is that the run reaches the WhatsApp screens with statuses listed, and that cleanup leaves no files behind.